The recent-conversation repository still builds its head and preview objects with the old field names (uuid, unreadCount, authorName, messageTime). The model types it fills now use id, unread, sender and time, so the repository no longer lines up with them. It needs to match again so the module compiles and recent-conversation data reaches the UI unchanged.

The repository maps contacts into a VeltaRiaRecentHead and builds VeltaRiaRecentPreview objects in two places. It uses named arguments like uuid, unreadCount, authorName and messageTime, and it reads recent.uuid when it fetches the latest message by id. The model fields are now named id, unread, sender and time, so these named arguments and the property read probably no longer resolve. The fix is a rename at each call site: the contact's recentMessageId goes into id, unreadCount into unread, fromNick into sender, and the contact or message time into time. The takeIf(String::isNotEmpty) guard stays as it is, so an empty id still skips the lookup.

I could add aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same data, so I'd rather update the callers. I still need to search for other uses of the old names outside this class. A mapping test should check that recentMessageId, unreadCount, fromNick and time land in the right fields. It should also cover the null preview when the attachment isn't visible to the user.